The insets helper still refers to its window-insets object through the opaque type name `lg2`. That makes the field, the constructors, `getConsumer` and `cacheRects` hard to read and hard to subclass correctly. The type should carry a descriptive name that says it is a window-insets compatibility wrapper, and everything that uses it should follow, with no change in behaviour.

`WindowInsetsHelper` keeps a final `windowInsets` field of type `lg2`. Its no-arg constructor builds a fresh `lg2` and hands it to the one-arg constructor, which stores it and calls `cacheRects`. Subclasses return the same type from `getConsumer`. The name says nothing, even though the class, the field and the `cacheRects` loop (masks 1 through 512 filling the ten `boundingRects` and `extraRects` slots) all plainly deal with window insets. I am renaming the type to `WindowInsetsCompat`. This is a pure rename, not a wrapper or adapter, because only the name is wrong. I'm leaving `gj0`, `a11` and the loop body alone. Those need their own pass, and mixing them in would make this change harder to review.

The type declaration itself, plus every other reference across the project, has to move at the same time. That includes subclasses that override `getConsumer` and callers that pass an instance to the constructor. Otherwise compilation breaks. I still need to search for any reflective or string-based lookups of the old name. A test should confirm that both constructors still fill `boundingRects` and `extraRects` exactly as before, and that slot for type 8 in `extraRects` stays null.